The category screen shows wrong or stale groups when the user switches between the "all" and "wearing" tabs while requests are still loading. A late top-level reply from the tab the user has left can replace the list on the tab now showing. A late second-level reply can be attached to a group in a list that has since been replaced, which may even fail if the position no longer exists. Also, an empty wearing list shows the empty text but leaves the old groups visible. Replies should only affect the list they were requested for.

Right now every reply is applied as it arrives, with no check of whether it still belongs to what is on screen. The top-level handlers for kHttp_fiery and kHttp_all both assign listAllImage, and the second-level handlers write into listAllImage.getJSONObject(latestGroupPosition) and then expand that group. latestGroupPosition is recorded in onGroupClick, but nothing records which list that position referred to. If the user switches tabs before a reply comes back, the reply lands on whatever listAllImage is at that moment.

For the top-level replies, the fix is simple because the tab is held by radioAll. A kHttp_fiery reply only matters while the wearing tab is showing, so I drop it when radioAll is checked. A kHttp_all reply only matters while radioAll is checked, so I drop it otherwise. While I am in the kHttp_fiery branch I also fix the empty case: today the adapter is only replaced when the list has data, so an empty wearing reply shows stringEmptyNormal over the old groups. I make it replace the adapter either way, the way the comment says kHttp_all already does, and I update both comments to match.

Second-level replies need more than a tab check. Even on the same tab the list can be replaced by a fresh top-level reply, and the recorded position would then point into a different array, possibly beyond its end. So I remember the list itself, as a new field latestGroupList, at the moment the request is sent, and in both kHttp_all_second and kHttp_wearing_second I skip the reply unless listAllImage is still that same object. A reference comparison is enough here, because every top-level reply assigns a new array from the response rather than changing the old one in place. Cancelling in-flight requests would be another route, but I would have to confirm that baseHttpJson supports it; the identity check needs nothing beyond this class.

I set latestGroupList in onGroupClick next to latestGroupPosition, and also inside loadSecondList and loadWearSecondList themselves. Those methods are public, so they may be called from somewhere other than onGroupClick, and setting the field where the request is actually sent keeps the check correct for any caller. Whether other callers exist still needs a look, but the extra assignment costs nothing.

Edge cases: if the user leaves a tab and returns before the second-level reply arrives, the list has been reloaded, so the reply is dropped and the group does not expand; clicking it again sends a new request, which seems acceptable. Before any group click, latestGroupList is null while listAllImage is not, so a stray second-level reply is ignored rather than applied. A top-level reply dropped because of the tab state does not touch viewEmpty or the adapter at all.

A test should pin down four things: a wearing reply arriving after switching to "all" leaves the "all" list unchanged, and the reverse; a second-level reply arriving after the group list has been replaced neither changes nor expands any group and does not throw; a second-level reply for the current list still attaches its children and expands the clicked group; and an empty wearing reply shows the empty text with no groups left in the list.